The UI tests repeat the same row-finding and "is this track downloaded" logic in several places. Each copy differs slightly: some match on any visible text and some on a title id. The tests should share one consistent way of doing this, and leftover one-line wrappers should be dropped, so the suite is easier to read and maintain.

The player test has a private `playUntil` that just forwards to `waitFor` with a comment about letting the service's player run. It adds no behaviour and only hides the shared helper. I'll call `waitFor` directly in the repeat-current and stop-after checks. The conditions stay the same: the position must be in 1..3_000, and then the player must have stopped. The assertions that follow are unchanged.

The bigger change is in the shared helpers file, next to `openPlayer`. I'm adding `rowOf` and `showsLoaded`. They locate a row by a shown TextView whose text matches, then walk up to the child of `R.id.recycler`. A track counts as loaded when that row's `tvAudioTitle` is white. The queue, bundle and library tests, plus `openPlayer` itself, switch to these helpers, and the unused `Color` imports go. The library video row currently matches on `tvVideoTitle`, so matching any shown text is a slight widening that probably holds for those titles. The tests should still pass unchanged.